The native ad banner controller keeps the auction ID of the loaded ad in a field called `errorMessage`. It is cleared by `clearError()`. Anyone reading the load listener or the impression matching reasonably assumes it holds an error string. The naming should say what the value actually is, so the impression-matching logic is understandable and less error-prone.

At present `NativeAdListener.onAdLoaded` stores `info?.auctionId` into `controller.errorMessage`. `PendingImpressionListener.onImpressionSuccess` compares `impressionData.auctionId` against that same field to decide whether to attach the impression data. When a new load starts, the controller calls `clearError()` before setting the state to LOADING. The value is never an error message. The misleading name is the whole problem, and it invites someone to write real error text into it, which would silently break impression matching.

I'm renaming the field to `auctionId` and the helper to `clearAuctionId()`. The behaviour stays identical: nullable, reset at load start, set on load, read on impression. I'm keeping the field rather than reading the ID off the loaded ad or the `AdInfo`, because the impression listener only has the controller to compare against. Both listeners need updating in step. Other references to `errorMessage` or `clearError` elsewhere in the project still need a search. A test should confirm that an impression with a matching auction ID is attached and a mismatched one is not.